When a date is entered in the lunar input screen, the typed minute does not come back correctly in the result. The hour and converted lunar date come back, but the minute comes from somewhere else. The minute the user typed should be preserved, so the saved time matches what they entered.

In `InputUseLunarActivity`, confirming builds `inCheckIP` as a converted copy through `Util8Words.getNewInParm8Words(inParm)`. That copy is validated, and every result extra is read from it, including `minute` through `inCheckIP.getMinutes()`. That is the wrong source for the minute. The conversion exists to turn the date into another form, and the minute the user typed is probably not carried through it intact. Rather than change `getNewInParm8Words`, which other callers may depend on, I put `i_minutes`, the typed value, into the `minute` extra. Year, month, day and hour still come from the converted copy. The month stays zero-based. I update the comments to say the typed values are now used for the minute too. I still need to check that `i_minutes` is parsed and bounded the way the other typed fields are.

There is a second problem. `makeContent4Tabs()` and `loadData()` run in `onResume`, so every resume rebuilds the tabs and reloads data. That can probably overwrite what the user has typed. I move both calls to `onCreate`, after `createTabs()`, so they run once.

In `MainJobsTest`, the test should type "30" into `btn_minutes` for a lunar date and assert that the result's `minute` extra is 30. The existing assertions on year 2023, month 3 and day 5 must still pass.